The build-preview and job panels show the rent a building would pay, but the code behind them calls that number a "cost" and uses a vague "actionId" for the building kind. Anyone reading the drawing code could take the displayed figure for a construction price. The names should say that the figure is rent for a given building kind, and what players see should stay exactly the same.

FrameTable.costFor(city, kind) just forwards to the three-argument rentFor with city.getLotAppeal(), and the comment above it already says it is the rent the kind would pay if built on this lot. In Game, the value goes into row 2 under string 570360316, next to valueFor in row 3. The name "cost" says the opposite of what the number means, and in the job panel the local actionId holds getBuildKind() when the job is 3, so it is really a building kind and not an action. I'll rename costFor to rentFor as an overload of the existing three-argument method. Java resolves the two-argument call by argument count, so there is no clash. In Game I'll rename actionId to kind and the local cost to rent.

The branching stays the same: kind > 6 still shows only the value line under 570360324, and drawHeader still gets the same id. Since this is only renaming, any test should check that the numbers drawn for each kind match what appeared before. I still need to search the project for other callers of costFor, because they must be updated in the same change or the build breaks.